AnalysisHistoricalTabView, like many other scoped screen classes, has a plain constructor with no injection annotation, so the DI graph cannot build it on its own. It should be constructor-injectable, so screen components can supply it and its dependencies (fragment arguments, adapter) without hand-written wiring.

Right now AnalysisHistoricalTabView is annotated @ScreenScope but takes its AnalysisTabFragmentArgs? and AnalysisHistoricalDetailsAdapter through an ordinary primary constructor. The DI framework has no way to build it from that constructor alone. So it probably depends on a module provider method or manual construction somewhere. The same gap appears across the codebase: use cases, presenters, formatters and adapters all need the same treatment, and fields like those in RewardsActivity or ChallengeProgressTabFragment need @Inject.

I'll mark the primary constructor with @Inject and import javax.inject.Inject. The scope annotation and parameters stay as they are. I prefer this to writing another @Provides method because it keeps the class self-describing and removes boilerplate. Any existing provider method for this view probably needs to be removed to avoid a duplicate binding, which still needs a look. The nullable fragment arguments and the adapter must each have a binding in the screen component. A compile of the component graph is the real test, plus a check that the view resolves as a single instance per screen scope.